The scroll listener for the common-apps grid in the swipe panel is written against unclear single-letter names (a base class `aw`, callbacks both called `a`, layout-manager calls `n()`, `m()`, `w()` and `b(...)`) instead of RecyclerView's public API. It is hard to read and review, and it does not line up with the rest of the panel package, which is moving to the named API and the current analytics call. Please bring it onto the public RecyclerView API and the current analytics call, with arrows, pop-in animation and event logging behaving exactly as before.

Today `AppScrollListener` extends `aw` and overrides two methods both named `a`. They can only be told apart by their parameters: one takes `(recyclerView, newState)` and the other takes `(recyclerView, dx, dy)`. On a state change it calls super and logs "common_app_25" / "common_app_25_move_gesture" through `Analytics.onEvent`. When the new state is idle, it reads `n()`, `m()` and `w()` from the `GridLayoutManager` of `mRvCommonApps` to decide on the arrows. The next arrow hides when `totalCount == lastposition + 1`. On scroll, if `n()` is past `lastAnimatedPosition`, it uses `b(...)` to fetch the views at `lastposition` and `lastposition - 1`, sets their scale to 0 and animates them back up over `mItemPopDuration`.

The real problem is that none of these names say what they do. From how they are used, `n()` is clearly the last visible position, `m()` the first visible position, `w()` the item count and `b(int)` the view lookup by position. `aw` plays the role of `RecyclerView.OnScrollListener`, with `a` as its `onScrollStateChanged` and `onScrolled`. The sibling contact listener and `PanelItemAdapter` are getting the same treatment, and the analytics entry point is `Analytics.logEvent` elsewhere in the package. This file has to follow, or it stands out alone.

I'll extend `RecyclerView.OnScrollListener` directly and drop the `aw` import rather than keep an alias. `GridLayoutManager` is a `LinearLayoutManager`, so `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `getItemCount` and `findViewByPosition` are all available on the existing cast, and I don't need to change the cast type. Everything else stays as it is. `onScrollStateChanged` still calls super while `onScrolled` does not. The event is still logged on every state change, not only on idle. The two-item pop-in and the `lastAnimatedPosition` bookkeeping are untouched.

`findViewByPosition` can return null, and `findLastVisibleItemPosition` can return `NO_POSITION`. The listener dereferences both views without a check. That is not part of this rename, but it is worth a look separately. A test should pin down three things. First, the next arrow hides exactly when the last visible position is the final item, for example 12 apps with last position 11. Second, advancing past `lastAnimatedPosition` scales both the last and the second-to-last items from 0. Third, each scroll-state change logs one "common_app_25_move_gesture" event.